The beacon-manager API is hard to read and use. The methods on the manager and on the consumer callback interface have short, meaningless names such as v(), h(), l(), m0(), l0(), n0(), p0() and a(). Every caller (activities, the application class, the formats screen and the tests) has to know which letter means bind, start ranging, set a notifier and so on. This is easy to get wrong and nearly impossible to review. The calls should have descriptive names so that both the app code and the tests say what they do.

Right now the tests and the app drive BeaconManager through opaque names. v() returns the live parser list. h() installs a range notifier and h0() a monitor notifier. l() binds a consumer and p0() unbinds it. m0() starts ranging, l0() starts monitoring and n0() stops it. Consumers implement a() as the service-connected callback. The behaviour is fine. The trouble is that nobody can tell from a call site what is happening. A comment in the application class even has to say "guards against calling l0 twice".

I'm renaming these to getBeaconParsers, setRangeNotifier, setMonitorNotifier, bind, unbind, startRangingBeaconsInRegion, startMonitoringBeaconsInRegion, stopMonitoringBeaconsInRegion and onBeaconServiceConnect. Those names match what each method already does, so no semantics change. I'm not adding wrapper aliases next to the old names. That would leave two spellings to maintain, and the callers are all inside the project, so renaming outright and updating every caller is cleaner. The consumer interface method changes too, which means every BeaconConsumer implementation has to move over or it stops compiling. That covers the application class and the survey, distance and calibration activities, and probably others I still need to check. Comments that mention the old names, like the one about a() calling back into manageMonitoring, need their wording updated as well.

Other short names such as Beacon.j(), q(), f() and Identifier.i() stay as they are for now. This pass is limited to the manager and consumer surface. The existing tests only need their call sites renamed. Ranging with the UID and TLM parsers should still produce two callbacks with telemetry attached, unbinding should still clear the scan callbacks, and monitoring should still report "enter" then "state 1". Passing tests would confirm the rename kept the tested behaviour identical.